When a lost-phone report submission fails, for example with the network down, the screen can treat the reply from an earlier successful submission as the answer to the new one. The user should see the server error instead, so a failed report is never mistaken for a filed one.

In the background task, `responseString` is a field of the task, not a local. It is only assigned when `Utils.makePostRequest` completes, so when the request throws, the field keeps whatever it held before. Only before the first request is it null. A failed resubmission can therefore pass an old body on as if it were fresh. I intend to set `responseString` to null at the top of `doInBackground`, so a failure always leaves it null. ResponseDetails then reports null as an error. I'm choosing this over turning it into a local variable because other code in the activity probably reads the field, and resetting it keeps that contract intact. The search screen's task has the same flaw and gets the same reset, plus an error toast for null, empty or unparsable replies.

The first request behaves as before. The test should submit the form successfully, take the server offline, and submit again with the form refilled. It should then expect the "Server Responce Error" toast and check that the entered name is still in the form.